Grant handling should reflect what Android actually reports. Today the GrantManager that the app injects is the default implementation, which probably stops short of real system checks. Each grant should be checked, requested and linked to app settings through the platform.

In grantModule, the single<GrantManager> binding builds DefaultGrantManager around the PlatformGrantDelegate that grantPlatformModule supplies. I am rewriting that delegate. It maps each AppGrant to Android permissions: Bluetooth scan and connect from SDK 31, fine location below that, the read and write calendar permissions, and activity recognition from SDK 29. It checks status against checkSelfPermission and falls back to the stored status or NOT_DETERMINED. It requests grants through GrantRequestActivity and can open the app's settings page. The manager that sits on this delegate is being replaced, so the binding has to construct the new manager class with the same delegate. I keep the comment that resolution fails without grantPlatformModule, because that is still true.

I would rather point the binding at the new class than keep both managers around. Other references to DefaultGrantManager, such as tests or other modules, still need a look. grantPlatformModule must now provide the delegate with a Context and a GrantStore. A test should pin down several things. GrantManager resolves to the new type when both modules are loaded. It fails to resolve without the platform module. checkStatus returns GRANTED when every mapped permission is held, and otherwise returns a stored non-GRANTED status or NOT_DETERMINED. MOTION below SDK 29 maps to an empty list and therefore counts as granted.